The lambda callbacks in the product recommendation flow and related screens use generic local names such as stringObject, str and str2. For example, the lifestyle toggle handler's string is only known to be a choice id from the null-check message. Rename these parameters and locals so each says what it holds, with behaviour left exactly as it is.

In LifestyleToggle.invoke the argument arrives as stringObject, is cast to a String called str, and is null-checked under the name "choiceId". After that, str is tested for membership in lifestyleIds, removed from the copied list if present, or added only while list.size() < 3, and the list is written to itemsState. The logic is fine. The trouble is that the name str hides what the value is, so I rename the parameter to choiceIdObject and the local to choiceId to match the existing check message. The same thing happens in sibling handlers: OpenUrlAction uses str2 for a url, ProductIdSelectionHandler uses str for selectedId, and the TSRAddressScreen restart lambda uses a vague composer name. I rename those alike.

This is purely a rename, so nothing observable may change. The "choiceId" literal in checkNotNullParameter stays as it is, and so do the contains, remove and add calls and the limit of 3. No new test is needed. The existing toggle tests should still show that a selected id is removed, a new one is added below three, and a fourth is ignored.